The order list screen and several other paged lists drive the pull-to-refresh layout through calls like `x()`, `s()`, `w()` and `I()`. They also swap the footer's "nothing more" text through a static field named `E`. Nobody reading these screens can tell what each call does without checking the library. The comments have to explain `w()` in prose. I want these screens to use the refresh library's own descriptive method and field names, so the paging logic reads plainly. The behaviour should not change at all: the same refresh, load-more and end-of-data handling, and the same footer text.

In `IOrderFragment` the paging flow works like this:

- `refreshData` first bails out if `refreshLayout` is null. It then calls `I()`, sets `pageNumber` to 1 and calls `loadPage`.
- Both result callbacks call `x()` then `s()`, and call `w()` when the data is missing or the page is short.
- `showInkindList` ends paging unless the item list is non-null with at least 20 entries.
- `showMyIdentifier` ends paging when the bean or its data is null, and in its short-page branch.
- `onError` steps `pageNumber` back when a load-more fails past page one, then makes the same two finish calls.
- `setupListeners` sets `ClassicsFooter.E` to "- 仅展示一年内订单 -", and `onPause` puts it back to "没有更多数据了".

The logic is fine. The problem is that every call into the refresh layout goes through a one-letter name whose meaning is unclear.

The comments show the cost. The one above the page size says the short-page branch "calls w()". The one in `showMyIdentifier` says a null bean "calls w()". `onError` mentions "the same x() and s() calls". A reader has to already know that `x()` ends the refresh animation, `s()` ends load-more, `w()` ends load-more and marks no more data, and `I()` clears that mark. Probably the library in use exposes these as `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`. The footer field is probably `REFRESH_FOOTER_NOTHING`. I still need to confirm those names resolve against the dependency before relying on them.

I can see two other routes:

- Keep the short names and add explanatory comments. That leaves the call sites as opaque as before.
- Add wrapper methods to `RefreshLayoutHelper`, which already exists for `initToRLStyle`. That adds a layer of indirection for what is a one-to-one rename.

Calling the descriptive API directly is the smallest change that makes each line say what it does. The comments that name `w()`, `x()` and `s()` get reworded to the new names, so they keep matching the code.

The order of calls matters and must not move. In `showInkindList`, the no-more-data call comes before `showInKindItems`. In `showMyIdentifier` it comes after `showOnLineItems`. In every callback, the finish-refresh and finish-load-more pair still runs before any no-more-data call. The footer text is a static field shared by every `ClassicsFooter`. So the set in `setupListeners` and the restore in `onPause` have to target the same field under its new name. If only one of them were renamed, the order-screen text would leak into other lists.

The same pattern repeats across the other paged screens:

- `CosmeticsActivity` and `WaitToBuyAcitivity`
- `TiktokTaskFragment` and `TiktokIFragment`
- `IdentErrorListActivity` and `MaterialIFragment`

Each has the same reset, finish and no-more-data calls, and `WaitToBuyAcitivity` also has a comment naming `w()`. These get the same treatment so the project uses one vocabulary. Other files that call the short names or touch `ClassicsFooter.E` still need a search, since any I miss will be confusing or will fail to compile.

A test should pin down behaviour that must survive the rename:

- A full page of 20 leaves load-more enabled.
A shorter page, a null item list or a null payload still shows what it can and ends paging.
- A refresh resets the no-more-data state before requesting page 1.
- A failed load-more past page one steps the page number back.
- The footer text is the order-specific string while the fragment is active and "没有更多数据了" after `onPause`.